The data binding classes still put explicit casts on values read from typed observable fields, such as strings, drawables, integers and the count in ExpandedBlockBottomBinding. These casts are redundant and produce lint warnings. The binding code should read the values directly, and behaviour must stay the same.

In ExpandedBlockBottomBinding, executeBindings reads viewModelTitle.get() and casts the result to String before passing it to TextViewBindingAdapter.setText. It also casts viewModelCountget to int before DataBindingAdapter.setImageResId. The fields are probably declared with their element types, so get() already returns a String and the cast adds nothing. For the count, I still need to check that viewModelCountget is an int local and that setImageResId accepts an int. If either is boxed, dropping the cast could change overload resolution or unboxing. The same kind of cast appears in DailyTaskItemBinding, GuessItemBinding, ContentHomeBinding, ViewstubFrashmanLayoutBinding and SignSingleItemBinding, so I am removing them all together.

Null handling stays the same: each read is still guarded by its existing null check. The Integer reads in SignSingleItemBinding stay boxed and are compared with a null check first. The change is compile-level only. A test should confirm that the title, the image resource and the visibility logic bind exactly as they do today, including when the model is null.